In the background task that scales the lock screen wallpaper down, the scaling branch stores its result in a local variable whose only purpose is to be returned on the next line. Return the scaled bitmap directly, so the method reads more plainly and nothing about what it produces changes.

ScaleBitmapTask builds a Matrix that scales by 1.0F divided by sampleSize. It calls Bitmap.createBitmap on LockScreenActivity.sharpWallpaper over the full width and height with filtering on, assigns the result to a local named scaled, and returns it right away. The local is never read again, so it only adds a line. I want to return the createBitmap call directly and leave everything around it as it is: the scale factor, the matrix, the arguments, and the surrounding try with its empty catch for Exception.

This is purely a tidy-up, so there are no new edge cases. An exception thrown by createBitmap is still swallowed by the same catch, and the method still returns the same bitmap. Nothing elsewhere depends on the local. Any existing test should pass unchanged, for example one checking that the returned bitmap's size is the source size times 1/sampleSize.